TouchCirclesPanel no longer fits the scene framework it builds on. It still reads its screen through the old `owner` reference and implements the touch-listener callbacks under their old names, while the other scene nodes now use `uiManager`. Bring the panel in line so it builds and its touch callbacks are actually called, with the same circle behaviour as before.

The panel casts `this.owner` to ArmyScreen in its constructor and takes `timeSource` from it. In `detach()` it loads the two "main/圆点" circle nodes through `owner.packageManager.findNode`. It also overrides `onTouchAttach(TouchPoint)` and `onTouchDetach(TouchPoint)` from InputListener. Other scene nodes such as HomeMapPanel, CaveScene, GameScreen and the new CavePanel now reach their screen through `uiManager`, cast to ArmyScreen, where they used `owner`, `app` or `parentScreen`. So the base node's screen reference is probably now `uiManager`, and this panel's references no longer resolve. The `@Override` annotations mean the listener methods must match InputListener exactly, and the interface probably now declares `onAttach(TouchPoint)` and `onDetach(TouchPoint)`.

The smallest fix is to rename both things in place and keep the logic the same. I won't add a bridge or alias field, because every other node reads `uiManager` directly. One point needs checking: SceneNode seems to have its own no-argument `onAttach()`, which CavePanel overrides. The new `onAttach(TouchPoint)` is therefore an overload and should not clash with it, but I still need to confirm this. The constructor's rule still applies: `uiManager` must already hold an ArmyScreen when the panel is built, or the cast fails. A test should build the panel under an ArmyScreen, confirm that both circles load hidden at scale 0.2, and confirm that the touch attach and detach callbacks are called.